When an account application is edited, for example its status, modified date, reference number, UIN or lead ID, the list does not refresh that row. The old values stay on screen until the list is rebuilt. Rows whose displayed fields change should redraw, so users see current data.

The DiffUtil item callback for AccountApplication has an areContentsTheSame that simply calls equals. Its own comment says equals compares only IDs. As a result, when a refreshed list arrives with the same application but a new status or date, DiffUtil treats the item as unchanged and never rebinds the view holder. The ID check is correct for areItemsTheSame, but contents need more. I could change equals itself, but that would also change identity and areItemsTheSame semantics and anything else relying on equals, so I keep equals as the identity part and add field comparisons only in the callback.

The row shows the status ID, modified-on date, reference number, UIN and Talisma lead ID, so I compare those. I use Objects.equals because any of them may be null, which means importing java.util.Objects. A test should build two items with the same ID and check three things: identical fields give true, a differing status or date gives false, and a null compared with a value gives false without throwing. Whether the row also shows other fields still needs a look.